This repository file no longer compiles. Several of its imports point at packages that have since moved. These are the audio model, the color and file-path material values, the px rounding helper, the replace mapping extensions, and the text style and font values. The file should build against the current package layout again. Nothing about what the repository does with these types should change.

The file's imports still point at old locations: audio.AudioInfo, material.ColorValue and material.FilePathSource, math.roundPx, the replace.* extension functions (mapDuration, toKeyFrames, toLayer, toSpeedControl, toTransform), and textstyle.TextFontValue and textstyle.TextStyleValue. Those types and functions now live elsewhere. AudioInfo sits under app.editor.model, the color and file-path values under vector, the mapping extensions in app.replace3 next to the replace result and target types this file already imports, and the text values under app.textproperty. Unresolved imports are the only failure, so I just retarget each import and leave every call site alone.

roundPx is a special case because no roundPx function exists anywhere to import. Rather than rename each call, I import kotlin.math.roundToInt aliased as roundPx. That only holds if every existing call is an extension call on a Float or Double whose result is used as an Int, which is what roundToInt provides. I still need to check that no call depends on different rounding or on a different receiver type. I should also confirm that the relocated ColorValue, FilePathSource and the text values have the same constructors and properties the mapping code uses. The real test is that the module compiles and that the existing replace-mapping tests produce unchanged layer, keyframe and size results.